`ProviderRegistry.findModel` returns its backend/model result as `j5.i_2`, a pair type with an unclear name whose parts are read through the opaque fields `d` and `e`. Callers can't easily tell which part is the backend and which is the model. The lookup should instead return the standard Kotlin `Pair`, with the backend first and the model second, readable through `getFirst()`/`getSecond()`. This matches the move toward Kotlin's own types elsewhere in the app, makes provider lookups readable, and keeps them interoperable.

Today `findModel` takes a model id and splits it only at the first '/'. The comment gives "openrouter/anthropic/claude-haiku-4.5" as the example, so the provider part is "openrouter". It then finds the matching `PolishBackend` in `providers` and the matching `PolishModel` within it. If `polishModel` is null it returns null, and probably also when no provider matches. Otherwise it builds `new j5.i_2(polishBackend, polishModel)`. That type's name says nothing, and anyone consuming the result has to know that `d` is the backend and `e` is the model.

The same cleanup is happening in neighbouring code. `VocabParser` and `PromptLabelContent` now hold `kotlin.Pair` and read it with `getFirst()`/`getSecond()`. Callback parameters are becoming `Function0`, and the empty set is becoming `kotlin.collections.EmptySet.INSTANCE`. So I'll switch the return type and the constructor call to `kotlin.Pair` and import it, rather than introduce a dedicated result class. A dedicated class would be more descriptive, but it would break from the rest of the codebase and force every consumer to learn another type. The split logic, the lookups and the null return stay as they are. The pair order also stays backend first, model second.

Every caller of `findModel` still needs a look. Any code that casts to `j5.i_2` or reads `.d`/`.e` must move to `Pair` with `getFirst()`/`getSecond()`, plus the casts to `PolishBackend`/`PolishModel`. A test should pin several cases. Looking up "openrouter/anthropic/claude-haiku-4.5" should give a `Pair` whose first part is the OpenRouter provider and whose second part is the model with that exact id, which shows the split happens only at the first '/'. An id whose model isn't listed for a known provider should still return null.